The stream camera listener no longer builds against the current creation APIs. The AMA listener type, the comment item model, the resource provider holder, the camera navigator, the poll message data and the live stream view have all been renamed or reshaped. The listener needs to work with them again and behave as it does today. Toasts, schedule actions, block and delete-comment dialogs, poll start, posting, results and dismissal, AMA dismissal and the host three-dots menu should all still work. The comment delete flow must still receive the comment's text and user id.

Today StreamCameraListener wires the live stream camera screen to its view, navigator and logger. It imports AmaListener from a platform live page package and CommentItem from zg. It reads strings through ResourceProviderComponentHolder.getResourceProviderComponent(). It calls view methods such as setCameraScaled, showCommentWidget, sendPollMessage, updatePollResults, showPollEnded, showPollDetails and showThreeDotsMenu. None of these names match what the surrounding code now offers. The AMA listener lives under the creation liveStream.ama package. The comment item is app.model.BaseItem, which I import under the alias CommentItem so the override signatures stay readable. The holder's accessor is getComponent(). The view exposes onScaleDownChanged, onCommentWidgetData, onPollMessage, showPoll, onPollEntity and onLiveHostSelected. I also make the constructor internal, since the listener is probably only created inside its own module.

Most of this is a rename, but the poll paths need care. Both poll start and poll results go through the view's single onPollMessage now. The message type, 101 for start and 102 for results, keeps them apart, and that field is now msgType. The broadcast data renames its fields: the time becomes timerDuration and takes a Long, so I convert with toLong(). The poll id becomes koralPollId, isClosed feeds isDeclared, and isFinished feeds isFinalResult. The poll duration comes from CreationConfig.featureConfig.liveStreamConfig.pollResultsWaitMs. I still truncate it from milliseconds to whole seconds, so 90500 stays 90. That property's name talks about waiting for results rather than poll duration, so I want to confirm it carries the value the old getPollDuration() returned. On dismissal I keep the order: scale the camera back to full size, then call showPoll with the possibly null entity. AMA dismiss keeps its order too, onScaleDownChanged(false) and then hideAma.

The navigator changes shape. showLiveStreamSetup becomes showScheduleLiveDialog with a scheduleSource argument, and I keep the "schedule_live" value. The block dialog now names its parameters success and id. The delete-comments dialog is the awkward one. It no longer takes the comment text. Its success callback hands back a comment id and two other values, and it wants a streamId, for which I pass null. I considered changing deleteCommentCallback's signature, but other callers probably depend on it. So I wrap it in a lambda that uses the comment id the dialog returns and closes over the text and userId captured at onCommentAction time. This keeps what the callback received before, and I leave a short comment there saying so.

The schedule delete path also needs checking. The resolver call becomes LiveStreamUserResolver.resolve, and the view method I route to is scheduleStream. That name reads like creating a schedule rather than removing one. Before relying on it, I need to look at what scheduleStream does with the resolved value and make sure it still ends in a delete.

The edge cases stay as they are. A null id for the block or delete dialog still opens nothing, and a null text or userId is still passed through. The resource provider is still resolved lazily on the first toast. The three-dots callback is still set on construction and returned through getThreeDotsClickCallback, now pointing at onLiveHostSelected. The related grid item binding is being reworked at the same time, with a new event type and cleanup, but that does not touch this class.

Tests should pin down several things. The poll start message carries msgType 101 and a duration truncated to seconds. The results message carries 102, with isDeclared and isFinalResult mapped from isClosed and isFinished. Poll and AMA dismissal call onScaleDownChanged(false) before showPoll or hideAma. A null id opens neither dialog. Triggering the delete dialog's success calls deleteCommentCallback with the returned comment id and the original text and userId. Opening the scheduled live passes "schedule_live" as the source.